On the work edit screen, several controls do nothing. Tapping the privacy, layout, publish time, customer, watermark, author or password rows has no effect, and the view-type tip icon opens no explanation. The gift, download, show-date and show-view-count switches also only flip local values: nothing is saved to the server, so the change is lost once the screen closes. Each of these rows and the tip should open its proper editor or dialog. Each of the four switches should persist its setting on the server, asking the user to confirm first for download, date and view count.

Right now `initBaseData` wires most rows of the fragment to empty lambdas. `groupPrivacy`, `groupLayout`, `groupCreateAt`, `groupCustomer`, `groupWatermark`, `groupAuthor` and `groupPwd` all have `setOnClickListener { }`, and so does `ivViewTypeTip`. Because `tvViewTypeTitle` forwards to `ivViewTypeTip.callOnClick()`, the view-type title is dead too. The pure-mode tip, the mini-app version link and the two view-type buttons `tvSx`/`tvTw` do work, and they stay as they are. The class comment says outright that gift, download, date and view count "only change local state". The four switch listeners match that: they set `mWork!!.show_gift`, `mWork!!.can_download`, or `Session.sSession.userInfo.is_show_work_date`/`is_show_work_pv`, and nothing else.

The cause is plain: no handler exists behind these controls. For the switches, writing the field without a request means the server never learns about the change. On the next load the switch shows the old value again.

I don't want seven near-identical inline lambdas, each with its own dialog and request code, packed into `initBaseData`. The fragment is already long. So I'm routing the row clicks through one click-listener class, `ModifyWorkFragmentClickListener`. It holds a reference to the fragment and an action constant, one per row: EDIT_PRIVACY, LAYOUT_SELECT, EDIT_PUBLISH_TIME, SELECT_CUSTOMER, SELECT_WATERMARK, SELECT_AUTHOR, SET_REQUIRE_PWD and SHOW_TIP_DIALOG. The four switches get the same treatment through `ModifyWorkCheckedChangeListener(this, n)`, with n running from 1 to 4 for gift, download, date and view count. Both listener classes have to be written, since nothing references them yet. They need access to the fragment's `mWork`, binding and request helpers, so any members they use should not be private. I still need to check whether any of those helpers exist already or have to be written.

The switches need the most care. Download, date and view count show a confirmation before sending, and gift sends right away. If the user cancels, or the request fails, the switch has to go back to its old state. Setting `isChecked` from code fires the listener again, so the revert has to detach the listener first, or be guarded some other way, to avoid a loop of dialogs or requests. The same trap exists wherever the fragment fills the switches from `mWork` on load. I should check whether that code already detaches the listeners before setting values. The local field should be written only after the server accepts the change. Date and view count are stored on `Session.sSession.userInfo`, which is per user, not per work. Their requests probably go to a user-settings endpoint rather than the work update, and the session copy should be updated when the request succeeds.

`giftListener`, `canDownloadListener`, `showCreateListener` and `showPvListener` stay public vals with an explicit `CompoundButton.OnCheckedChangeListener` type, so whatever attaches them now keeps compiling. The class comment above the fragment and the comment on the listeners both need rewriting to say these four are now sent to the server. The pure-mode listener is unchanged.

For tests, I'd check that each row click starts the action matching its constant. Tapping the view-type title should show the same tip as the icon. Turning on gift should send one request with no dialog. Download, date and view count should each show a confirmation. Cancelling that dialog, or a failed request, should put the switch back with no second request and no new dialog. After a successful change, closing and reopening the screen should show the saved value.